Form and query values go to the server exactly as typed, with no encoding. Any value containing an '&' gets cut at that character. On the bank-card signing screen, an account name like "李四&王" fails with "校验失败", and the server would only ever see the part before the '&'. The same happens with GET parameters: a username with an '&' in it looks like the plain user to the service. Every parameter value, including Chinese text, should reach the server whole, so that names containing '&' can be signed and stored as entered.

Both request paths in HttpUtil build the parameter string by appending each key, an '=', the value and an '&', with nothing escaped. A value that contains '&' or '=' therefore changes the structure of the string. On signing, the name is split, so the server-side md5 check no longer matches and the user sees "校验失败". With GET, "demo01&x" is read as username demo01 plus a stray parameter. The current MoneyJobsTest pins this broken behaviour: it expects the check failure and then only succeeds with the plain "李四".

I plan to encode every key and value with URLEncoder using UTF-8 before joining them. Rejecting '&' in the form, or escaping just that one character, would only fix the symptom on one screen. Encoding in the helper fixes every caller and keeps multibyte names intact. I encode keys as well, and I convert values with String.valueOf, because the map holds Objects. Spaces come out as '+', which is the form-encoding convention the server should already decode. While I'm in these methods, I'll close the input, output and gzip streams, disconnect the connection, and close the download's streams in a finally block so failures don't leak them.

The signing test has to flip. Its first attempt still needs a rejected case, so I'll use a short card number with a plain name, expect "金额或参数无效", and check that no cardNo was saved. Then "李四&王" with the full card should succeed and be stored whole. A separate test calls httpGet directly with USER plus "&x" and expects "用户不存在". That pins down that the value wasn't split back into demo01.